The dialog-building code in LotteryView is hard to read. The settings dialog and the "congratulate" reward dialog each keep their background region in a local variable named `to`. That name says nothing about what the variable holds, and it reads like the English word "to". The same name is reused for the width calculation that centres each dialog's confirm button. I want this local given a name that says what it is, so people reviewing or editing these dialogs can follow the layout code. Nothing visible in the game should change.

In two places in LotteryView a local `TextureRegion` named `to` is built from a dialog texture. For the settings dialog it comes from `asset.l_setdialog`, and for the congratulate dialog it comes from `asset.l_dialog`. It is used twice. It goes into a `TextureRegionDrawable` that becomes the `Window.WindowStyle` background. Its `getRegionWidth()` then sets the horizontal position of the `set` or `get` button, at half the region width minus 75, with y at 15. Nothing is wrong with the behaviour. The problem is the name, which hides that this is the dialog's background region.

I'll rename it to `dialogBack` in both methods. The two declarations live in separate method scopes, so using the same name twice causes no clash. Using the same name in both also makes the two builders read alike. I thought about inlining the region into the drawable. That doesn't work, because the button positioning still needs the region's width afterwards. Reading the window's width instead would change the values, since the window sizes (451 by 293 and 358 by 233) may not equal the texture widths. So keeping a named local is the right choice. A team-wide naming cleanup is probably going on elsewhere too, because a `BitmapFont f` in another screen is getting a descriptive name as well.

The edge to watch is missing a use. Each method uses the variable twice, and the compiler will catch any leftover `to`. Nothing outside these two methods refers to these locals. No new test is needed. A visual check that both dialogs still draw their backgrounds and the confirm buttons sit in the same place is enough to show that behaviour is unchanged.